The experiment and feature-flag descriptors in the experiments model package build their variant lists through a list helper from an unrelated, view-binding–named utility class. That couples plain model code to an odd dependency. The variant lists should come from the standard collections library, with order and contents unchanged.

Right now OnboardingWelcomeCardExperiment fills its static variants field in the static initializer by calling FragmentViewBindingKt.listOf, imported from unnamed. It passes an array of five shared Variant singletons: Control, Concise, Benefit, Feeling, NoPersonalization. It is unclear why a model class reaches into something named after fragment view binding just to make a list. I plan to switch the call and the import to kotlin.collections.CollectionsKt.listOf, which takes the same vararg array and returns a List. I will change only the call site and leave the array and the comment about ordering alone.

The same pattern probably appears in every descriptor in the package. OneTapLoginExperiment, DornetiaFeatureFlag, TodayTabSaleFeatureFlag and the others need the same change, and HasDebugMenuFeatureFlag uses ListFactory instead, so it changes too. After that, I still need to check whether the old helpers have any callers left. A test should pin down that getVariants returns the same INSTANCE objects in the declared order, for example Control first and NoPersonalization last.